The appointment-details video code uses inconsistent names for its members: the helper's reference to its hosting fragment, the view model's setup and reload calls, and the header observables. The permission listener has to follow the new naming so the module builds, with no change in behaviour.

Today `VideoPermissionListener.onPositive` reaches the hosting fragment through `this.owner.fragment`. It uses that fragment twice: first to make `videoConnectingView` visible, then to check whether `getActivity()` is a `MyChartActivity` before calling `PermissionUtils.requestPermissionsOrShowError` for camera, audio and storage. The helper object that `owner` points to is renaming its fragment field to `owner`, so both uses here have to become `this.owner.owner`. `InitVideoListener` needs the same edit where it hides the connecting view. Alongside this, `FutureAppointmentFragment` moves to the new view-model and alert names: `configure`, `reload`, `showVideoErrorAlert`, `sectionManager` and `bannerObservable.subscribeAndNotify`.

I am keeping this a pure rename. The order stays as it is: the view becomes visible before the activity type is checked. The existing comment already says the view shows even when no request is made. Whether that is right deserves its own look, but it does not belong in this rename. Other callers of the old field probably exist and still need a search. A test should confirm that a positive response still shows the connecting view, and that the permission request fires only under a `MyChartActivity`.